The field manager's chunk queue is tracked by two separate collections: one holds which chunks are queued, and the other holds each queued chunk's due time. They have to be kept in step by hand wherever the queue changes. This is redundant and easy to get wrong, since a missed update leaves them disagreeing. I want a single source of truth for queued chunks and their due times, with scheduling and processing behaving exactly as they do now.

Right now `FieldManager` keeps a `LongOpenHashSet queued` for membership and a `Long2LongOpenHashMap queuedDue` for the due time of each chunk's entry in the `PriorityQueue<Due>`. When a chunk is scheduled, the code compares the new due time against `queuedDue.getOrDefault(key, Long.MAX_VALUE)`. If the chunk is already in `queued`, it removes the old `Due` (rebuilt from `queuedDue.get(key)`), adds the new entry, and then updates both collections. When the tick loop polls an entry, it removes the chunk from both. The set adds no information, because a key being present in the map already says the chunk is queued.

I'll merge them into one `Long2LongOpenHashMap queued`. The scheduling check stays the same. The membership test becomes `containsKey`, the stale entry is rebuilt from `queued.get(key)`, and a single `put` records the new due time. On poll, one `remove` is enough. I'm keeping the map rather than the set because the map is the one that carries the due time. That value is needed to build the exact `Due` record for `queue.remove`, and it is also needed for the earlier-due comparison. The `getOrDefault` with `Long.MAX_VALUE` already gives the right answer for chunks that aren't queued, because any due time other than `Long.MAX_VALUE` compares as earlier than it.

There are no other uses in the lines I'm working with, but I still need to search the class for any other reference to `queued` or `queuedDue`, such as clears on unload or save. A test should check three things. Rescheduling a chunk with an earlier time replaces its queue entry instead of duplicating it. A later time is ignored. After a poll, the chunk can be queued again.